Several of the SQL-building helpers in PckgCacheEvmonUtilities store the result of a placeholder substitution in a throwaway local called sql2 and then return it on the next line. The pattern repeats across the methods that fill in the event monitor name or table name. It adds noise, probably trips static-analysis warnings about locals that are returned immediately, and makes the methods longer than they need to be. I want these helpers tidied so they return the substituted string directly. The SQL they produce must stay exactly the same.

Each of these static helpers in PckgCacheEvmonUtilities follows the same shape. It holds a SQL template with a marker such as _PCKGCACHEEVMON_NAME_PLACEHOLDER_ or _PCKGCACHEEVMON_TABLENAME_PLACEHOLDER_. It calls replaceAll to put in a value: config.getName(), a name parameter, or a tableName parameter. It assigns the result to sql2 and returns sql2. The local is never read again and never changed. It exists only to be returned. getCreateIndexStatement, getRetrievePckgCacheEvmonTableNameStatement, the name-based helpers, the tableName-based helpers and the one that works on a template variable all repeat the pattern.

Nothing is broken. The need is readability and silencing the "assigned then immediately returned" style finding. The fix is to return the replaceAll expression directly in every such method. I'm doing all of them together so the file stays consistent, rather than fixing one and leaving the rest in the old style. In the template-based method the receiver is template rather than sql. I keep that receiver and just drop the intermediate variable.

I considered whether to also change how the substitution is done, for example a plain literal replace or a shared private helper that takes a template, a marker and a value. A helper would remove more duplication, but it changes the structure of every method. Any replacement call with different semantics could also change output for unusual inputs. I want this pass to be strictly behaviour-preserving. So replaceAll and its arguments stay exactly as they are. Whether replaceAll's handling of special characters in the replacement value is right for every possible name is a separate question worth a look later. It does not belong in a cleanup like this.

I have to keep the surrounding details intact. The assert name != null and assert tableName != null checks stay before the return. The //$NON-NLS-1$ markers on the template literals stay. The comment in getCreateIndexStatement about the configured name being used both as the index name and as the indexed table stays, because that behaviour is unchanged: the marker still appears twice and replaceAll still replaces both. No signatures change, so callers elsewhere need no edits. Removing the sql2 locals should leave no unused imports or warnings behind, but I'll rebuild to confirm.

For testing, the point is that output is byte-for-byte identical. A useful test calls each helper with a representative configuration or name and checks the exact resulting SQL string. For getCreateIndexStatement, it should check that both occurrences of the table-name marker are replaced. For getRetrievePckgCacheEvmonTableNameStatement, it should check that the name lands inside the quoted EVMONNAME literal. If such tests already exist they should pass unchanged. If not, adding them before the edit gives a baseline to compare against afterwards.